Task classes report their outcome by passing bare integers such as 0, -2 and -4 to requestFinish. Readers have to guess what each number means, and the same numbers are repeated across many tasks where they can drift apart. Every task should report outcomes through named, shared result codes, and the values callers receive must not change.

In RoomSearchTask a roomCount of -1 ends the task with -2. Any other negative count ends it with -4. Once checkReceivedAllPackage reports every package in, the room list is sorted and the task finishes with 0. The comment above the count check already has to explain what these numbers mean, which shows they don't document themselves. The other tasks repeat the same three literals in their switch and if branches: the timed-task, scene, room and door-lock tasks.

I'll refer to the codes through a shared ResultCode class: CODE_SUCCESS for 0, CODE_PASSWORD_ERR for -2 and CODE_FAIL_OTHER for -4. A per-class constant or an enum would either keep the duplication or change requestFinish's int signature, so I'm avoiding both. The constants must keep exactly these values, because callbacks probably compare against the raw ints. Every task that uses them needs the import. A test should check that roomCount -1, a different negative count, and a complete package set still give -2, -4 and 0.